The code that produces a video to external storage through a storage-access tree is hard to follow. It works with the PowerDirector folder, a short-lived probe file and the output document, but every type and call on those documents has a short, unclear name whose meaning has to be guessed. The same opaque style appears across the app's drawable, permission, image-loading and activity code. I want these places to use the real, documented AndroidX and image-loader API names, with behaviour unchanged, so the produce-to-external-storage path can be reviewed and safely maintained.

Today the method in ProduceActivity takes a tree URI and looks up a child named "PowerDirector" under it. It returns null unless that child is a directory. It then creates a probe entry named from System.nanoTime() plus "tmp", checks that the probe exists, and passes it to findInstalledRoot to work out the installed root. It deletes the probe before checking whether a root was found. Next it creates the "video/mp4" output document and replaces outputFileName with the document's actual display name. It maps the document to a real path with toRealPath, deleting the document if that fails, and only on success sets externalOutputFile and returns the document URI. All of this goes through a type called b.j.a.a_2 with methods a, b, d and e. Nothing about those names says whether a given a() creates a file or deletes one.

The problem is readability, not logic. The calls match the AndroidX document-file helper one for one. The static a(context, uri) builds from a tree URI. b(name) finds a child. e() asks whether it is a directory. a(mime, name) creates a file, b() checks existence, a() with no arguments deletes, and d() returns the URI. I will rename each call to its real counterpart, DocumentFile.fromTreeUri, findFile, isDirectory, createFile, exists, delete and getUri, and keep the order of operations exactly as it is. That order matters: the probe is removed on both the success and the failure path of the root lookup, and externalOutputFile is assigned only after the real path resolves.

I could add a type alias or a small wrapper around the odd names. That would keep two vocabularies alive and still hide what the calls do. Using the library type directly, fully qualified as the file already does, is the smallest readable step. findInstalledRoot and toRealPath take the document as a parameter, so their signatures change as well. Both are public, so any other callers need a look to make sure they pass the same document type. Their bodies only read getUri() and hand it to ProduceFiles.getRawPath, and nothing else in them changes. The same renaming belongs elsewhere in the app: drawable and permission lookups become ContextCompat.getDrawable and checkSelfPermission, and the image-loader listener and displayer callbacks become onLoadingStarted, onLoadingComplete and display. For the listener I have to map the overloaded a(...) methods carefully by their parameter types, so that each callback keeps its role.

The edge cases I want to keep intact are these. A probe that fails to be created returns null without going further. An empty installed root returns null after the probe is already deleted. An empty real path deletes the output document before returning null. toRealPath returns null when the raw path splits into fewer than three pieces.

A test should pin down four things. The probe never outlives the call, on either path. The output document is removed when real-path mapping fails. The returned URI is the created document's URI. outputFileName reflects the name the provider actually assigned, not the one requested.